In the two coordinate-file readers in UpholeModel, the counter that assigns row IDs starting at 1000 is named as if it were a column. Readers can mistake it for a column index. It should be renamed to say what it holds, the next ID to assign, with no change in behaviour.

Both loaders add an int ID column to coordTable. The first names it with colID and the second with "TempID". Each keeps a counter initialised to 1000 and post-increments it into idCol for every stored row. The variable is called newCol, but it never indexes a column. It is the next ID value. Since idCol sits right beside it, the name invites the wrong reading, for example that the loop is adding columns. The comment in the first reader already says IDs start at 1000 and go up by one per stored row.

I'll rename it to nextId in both methods so they stay consistent. Only the declaration and the setValue call in each method use it, so behaviour is unchanged. The starting value and the post-increment stay as they are. An existing test on loaded IDs, if there is one, should still pass. Such a test should check that the first stored row gets 1000 and the next gets 1001.